The exchange screen no longer compiles after the shared fragment base class and the app configuration class renamed their members. It still reaches for the old host-activity field, the old PIN check, the old per-coin key getters and a coin adapter refresh call that is no longer there. Other screens, such as the wallet, send and RAM screens, are being moved to the new names at the same time. The exchange screen needs the same treatment so the app builds again. It should behave exactly as before: the same toasts, dialogs, popups, PIN flow and per-coin signing.

Today ExchangeFragment uses a base-class field called `activity` as its Context almost everywhere. It passes it to the InputMethodManager lookup, to the ExchangeRecordActivity and PIN intents, to all but one `ToastUtils.showSimpleToastRes` call, to the loading and ticker dialogs, to the coin, EOS-account and receive adapters and their popups, to the confirm popup and to `WalletUtils.showResponseError`. It also calls `AppConfig.getInstance().isPinCodeSet()`, the getters `getTrxKey`, `getEthKey`, `getBtcKey` and `getEosKey`, and `coinAdapter.refresh()`. The sibling changes in WalletFragment and RamActivity show the new shapes. The base fragment hands out `mContext`, the PIN check is now `hasRawCode()`, and the base hooks are `initView`/`initListener`. This fragment already overrides `initView`, so that part needs nothing.

The cause is a rename, not a behaviour change, so my job is to point each call at its new name and leave the logic alone. For the context I use `mContext` throughout, as WalletFragment now does. I could call `requireActivity()` or `getActivity()` instead, but that would make this fragment differ from its siblings for no benefit. For the keys I move to `getTrxPrivateKey`, `getEthPrivateKey`, `getBtcPrivateKey` and `getEosPrivateKey` and keep each coin paired with its own getter. I don't touch the TRX payload construction, the `createTx` type codes or the try-with-resources signing blocks. The PIN branch keeps its routing: with a code set it goes to PinCodeOldActivity with `isSend` for PIN_CODE_REQUEST, and without one to PinCodeSettingActivity with no result awaited.

For the coin list I swap `coinAdapter.refresh()` for `notifyDataSetChanged()`. I still want to look at CoinListAdapter to confirm that `refresh` was only a thin wrapper. If it also reset state, that work has to move somewhere, because `setSelectedTitle` is called just before and the selected highlight depends on a redraw.

One edge case worries me. `mContext` is typed as a Context, and the dialogs and popups here, made through `DialogUtils` and `PopupUtils`, probably need an Activity-backed context to attach a window. I should check how the base fragment fills `mContext`. It is probably set in `onAttach` from the host activity, and if so nothing changes. If it were the application context, the dialogs would fail at show time. It could also be null before attach or after detach. The error and success callbacks use it, and they may arrive late from network responses. That exposure isn't new, since the old `activity` field had the same lifetime, but I shouldn't assume it got better. The one toast that already goes through `BaseApplication.getInstance()` stays as it is.

Other callers need the same update: WalletFragment, SendActivity (now `formatSatoshi`), RamActivity and probably any other fragment or activity that uses the old BaseFragment field, the old AppConfig getters or `RecyclerViewUtils.reloadRecyclerView`. A project-wide search for `isPinCodeSet`, `getEthKey`-style getters and the bare `activity` field in fragment subclasses should catch the rest.

For tests, the first check is that the module compiles. After that, what needs pinning down is that behaviour stays the same. A user with a PIN set who confirms an exchange should land on the PIN entry screen, and one without a PIN should land on the setup screen. The min/max and balance toasts should still appear with the same string resources. The coin popup should show the newly selected coin after a switch. Signing each coin type should use that coin's key, which an instrumented test can check through the logged signed data.